The lock packet builder names no longer say what they send. The member-list entry on the lock screen calls something named as an unlock command, the version query after the battery reading is named a pairing request, and the follow-up after the hardware version is named a lock command. Anyone reading or extending the BLE flow is misled. The names should match what each request really does, and lock behaviour must not change.

In LockBleActivity, tapping position 1 while connected sends SigPackets.buildUnlockCommand. Its non-connected branch opens BleLockMemberActivity, so that packet is really the user-list request. After the battery reading, under the comment about fetching the lock version, the code sends buildPairingRequest. When the 0x25 hardware-version reply succeeds, it stores "Version" and sends buildLockCommand, which is really the log request. LockSettingsActivity has the same mismatch: buildBindRequest carries the options bitmap, and buildSecretRequest fetches the options. I'll rename the five builders in SigPackets to buildUserListRequest, buildVersionRequest, buildLogRequest, buildSetOptionsRequest and buildGetOptionsRequest.

I'll only change the names and leave the method bodies alone, so every caller sends exactly the bytes it sends today. The other option is to leave the old names and add comments, but then the lock and unlock names could still fool someone into using the wrong packet. Renaming also makes the compiler point out every call site, which I still need to update in any other files that use these builders. A test should check that each renamed builder returns the same encrypted 16-byte packet as before for a fixed key and user_id. It should also check that the member, version, log and options flows send the matching requests.